The vehicle details body no longer matches the selection components and document actions it uses. The vehicle type, body type, city and fuel components have renamed their parameters and callbacks, and several document actions have new names, so this screen is out of step with them. The vehicle type selection also currently emits an action named after the component, not after the selection it reports. I want the body wired to the current component and action names so the screen builds again. The behaviour must stay exactly as it is: each tap clears focus, then reports the right event with the right id.

The body stacks the city, vehicle type, body detail, body type and fuel type selections. Each callback goes through a small private helper. The helper calls focusManager.clearFocus() and then emits a DocumentActions value through uiEventsHandler. City and fuel get their tap handler as a trailing lambda. WeldaNo gets weldaNoVM, onItemSelected and onAddVehicleTypeClick. BodyTypeSelection gets onItemChanged and onAddBodyType. The emitted actions are CitySelectionClickedEvent, BodyTypeSelectedEvent(id), WeldaNo(cityId) and VehicleTypeClickedEvent.

The components have moved on. WeldaNo now takes vm, onVehicleClick and onEditClick, and switches on the renamed SelectionField.Options and SelectionField.Selected. The mapper now fills citySelectionVM, weldaNoVM, vehicleBodyDetailVM, bodyTypeVM and fuelTypeVM. Those are the field names this body already reads, so the vm side probably needs no edits here. The actions have been renamed to CityClicked, BodyTypeSelections, VehicleTypeSelections and VehicleTypeClicked. WeldaNo as an action name was unclear, and the new name at least says it carries a vehicle type selection.

For the call sites I'll use named arguments everywhere, including city and fuel. So CitySelection and FuelTypeSelection get onChangeClick = { ... } instead of a trailing lambda. A trailing lambda binds to whatever the last parameter is. If a component gains or reorders a lambda parameter, that would quietly wire the tap to the wrong slot. Naming the parameter makes a mismatch fail to compile. I'll leave the body detail call alone. Its comment says it relies on two positional lambdas, the first for a chosen detail id and the second for the change tap. That should still be checked against its current signature. The parameter in onVehicleTypeChanged is named cityId even though it carries a vehicle type id. Renaming it is cosmetic and out of scope here. What matters is that the value is still passed straight into VehicleTypeSelections.

Each helper must keep the documented order: clear focus, then emit. The comment asks for that order to be kept, and I won't touch the helpers beyond the action names. Any other users of the old action names and the old SelectionField subtypes still need a sweep. That includes handlers that match on DocumentActions. A test should drive each callback and check two things. First, clearFocus runs before the emit. Second, the exact action comes out: CityClicked, VehicleTypeClicked, VehicleTypeSelections carrying the tapped item's id, BodyTypeSelections carrying the id, and the fuel action. That way a miswired lambda shows up straight away.